The swipe-to-delete helper for the reorderable shot list keeps its touch handling inside anonymous lambdas attached to the RecyclerView. Nothing can call that logic directly. A test has to push real touch events through the view to check that a touch down arms the release handling, and that a release over the shown delete button deletes the right row. The down and up handling should be reachable as plain entry points that take the helper instance, the way click handling already is in the neighbouring adapters. Behaviour must stay exactly the same, including never consuming the touch.

Today `setTouchDownListener` installs a touch listener on the RecyclerView. On `ACTION_DOWN` it swaps in the listener from `setTouchUpListener`. That listener, on `ACTION_UP`, calls `resetCurrentHolder`. It then checks whether `deleteButton` contains the event's x and y, and if so calls `callback?.onSwipeToDelete` with the holder's `adapterPosition`. Both listeners always return false, so the RecyclerView still handles the event. The order matters: resetting does not clear `deleteButton`, so the hit test still sees the bounds of the button that was on screen. All of this lives in lambdas, so it can only be reached by dispatching touches.

Sibling adapters in this codebase already keep click handling in companion-object functions that take the owning instance, the position and the view. `ReOrderShotAdapter.deleteShotClick` and `SessionSummaryClubAdapter.onClubClick` are examples. I'll follow that shape. I'll add `onTouchDown` and `onTouchUp` in a companion object, marked `@JvmStatic`, each taking the helper, the RecyclerView, the view holder, the touched view and the event. The listeners then become one-line forwards. I could turn the lambdas into private member methods instead, but that breaks the house pattern and still leaves nothing callable from outside.

A companion object can reach the outer class's private members, so `setTouchUpListener`, `resetCurrentHolder`, `deleteButton` and `callback` should stay accessible without widening visibility. That needs a check when compiling. The view parameter is now typed, so `android.view.View` has to be imported. I must keep reset-then-hit-test in that order and keep both functions returning false. Events other than DOWN in the first handler and UP in the second must stay no-ops.

A test should check four things. `onTouchDown` with `ACTION_DOWN` replaces the RecyclerView's listener, and any other action leaves it alone. `onTouchUp` with `ACTION_UP` inside the shown button's bounds calls `onSwipeToDelete` with the holder's adapter position. A release outside the button resets the row but deletes nothing. Both functions return false for every action.